Adhan notifications are built with a helper class `ez.b` whose methods are single letters (`a`, `b`, `d`), so it is unclear what each call sets. The code is hard to read and to maintain, and it depends on a helper that may not be stable across library updates. The notification should be built through the Android support library's standard notification builder, with the same behaviour and readable calls.

Right now the method makes the notification through `ez.b`. It passes the application context, then chains a title from `R.string.adhanNotificationTitle`, the prayer name as text, `R.drawable.icon`, and a sound Uri pointing at the bundled resource. When a time is given it calls `a(time.getTime())` and then `a(true)`. Otherwise it calls only `a(false)`. It attaches a PendingIntent that opens `MainActivity` and finishes with `d()`. Reading which overload means title, icon, sound or the show-when flag depends entirely on argument types. That is fragile and opaque. I am replacing it with `NotificationCompat.Builder` from the v4 support library. It has the same fluent shape, so each call maps one-to-one: setContentTitle, setContentText, setSmallIcon, setSound, setWhen, setShowWhen, setContentIntent, build.

I keep the behaviour identical. A non-null time sets the timestamp and shows it, a null time hides it, and request code 0 with FLAG_UPDATE_CURRENT stays. I also need the import, and the support-v4 dependency probably has to be declared in the build config if it isn't already. Other call sites of `ez` probably need a look too. A test should check that the built notification carries the title, text, sound Uri, content intent and `when`. It should also check that show-when follows whether a time was passed.